The registration test in the purchase test suite only dumps the login screen and asserts nothing. It should walk through a full self-registration, confirm the success dialog, and then sign in. The test base has no way to press a button inside the currently showing dialog, so the flow cannot get past the confirmation.

The test base can already read the latest dialog's texts through dialogTexts and can dump the screen, but it cannot act on a dialog. The registration flow ends in a confirmation dialog ("Die Registrierung war erfolgreich.") whose OK button has to be pressed before the app goes back to the login screen. clickText probably searches only the current fragment's view, so it would not reach a view inside the dialog's window.

I'll add clickDialogButton(text). It takes ShadowDialog.getLatestDialog(), searches the decor view recursively for a TextView whose text equals the argument exactly (contentEquals), asserts it is there, clicks it, and settles. A failed assertion message should list dialogTexts() so a mismatch is easy to diagnose. Matching on visible text fits how the other helpers work and avoids relying on platform button ids. Edge case: if no dialog is showing, getLatestDialog may return null and this will throw rather than assert cleanly. That is acceptable for a test helper. The test then checks that the number is prefilled on the login screen and that sign-in with the SMS PIN succeeds.